The download group class is named DownloadTaskGroup2. The trailing digit says nothing about what the class is, and it reads like a leftover copy. Rename the group type to NewDownloadGroup everywhere it is used. Behavior must stay exactly as it is, so readers and callers get a meaningful name.

In DownloadManager, the group lookup checks whether the existing entry under the key is an instance of DownloadTaskGroup2. If the entry is a plain task, it throws IllegalStateException. If there is no entry, it builds a new DownloadTaskGroup2 from the key, this manager, the mac address and the platform, and puts it into taskMap. If a group already exists, it is returned unchanged. DownloadTask holds a parent field of that type and has a setParent method. The group class also refers to itself in its logger and in its qualified super calls. A rename has to touch every one of these places together, or the build fails.

I'm doing a straight rename to NewDownloadGroup and leaving the logic alone. The instanceof check, the exception, the constructor arguments and the taskMap put all stay the same. Any other references, such as casts or callers of getParent, probably need a look too. A test should confirm three things: a missing key creates a NewDownloadGroup, an existing group is returned as it is, and a plain task under the group key still throws.